The splash screen class, like the game canvas, progress bar and tests around it, refers to single-letter classes and fields whose names say nothing, such as `e`, `c`, `v`, `Exceptions_3`, `Code_9`, `Code_8`, `x_2`, `Z_2` and `y_2`. Reading the code requires cross-referencing comments to learn that one holds the screen width and another the game state. I want the canvas, resource holder, key state, screen dimensions, game state and splash images to have descriptive names everywhere they are used. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today `SplashScreen` holds an `e` (the canvas) and a `c` (the resources). Each paint reads the screen size from `game.Exceptions_3` and `game.Code_9` and centres one of the static images `c.x_2`, `c.Z_2` or `c.y_2` on a white, blue or grey fill, depending on `stage`. `handleKeys` checks `v.Z == 1`, tests bits 16 and 512 of `v.V`, advances `stage`, and sets `game.Code_8 = 0` once the last stage is passed, then clears `v.Z`. The timer path does the same without clamping. None of this is wrong, but the names are unclear. Comments like "screen width and height" in the canvas are the only guide, and the catch clause's `Exception e` sits awkwardly beside a class called `e`.

The fix is a pure rename. `e` becomes `GameCanvas`, with `width`, `height` and `state` for its three public ints. `c` becomes `Resources`, with `splash0`, `splash1` and `splash2` for the splash logos. `v` becomes `Keys`, with `pressed` and `held`. Numbered image names follow the stage they belong to, so the mapping to `case 0/1/2` is obvious. I considered adding accessors instead of renaming the public fields, but the tests and the progress bar touch these fields directly. A rename keeps every access site a one-for-one swap and avoids introducing new behaviour in the same step.

Because the fields are public, every caller has to move together. That includes the canvas's own constructor, its key handlers and its lifecycle methods, which become `init`, `createScreens`, `start` and `pause`. It also includes `ProgressBar`, where `c.StackMap_6` becomes `Resources.font`, `c.L` becomes `Resources.loadingLogo` and `c.Code` becomes `Resources.fillPill`, and `MidletTest`. The `Resources` and `Keys` classes themselves, and the MIDlet that constructs and calls the canvas, probably change in files I still need to go through. Comments that name the old fields, such as the one saying the key path sets `game.Code_8`, need updating too so they do not point at names that no longer exist.

I keep the logic untouched, including the repeated `& 16` test and the unclamped stage on the timer path. This task is about names only, and mixing behaviour changes into a wide rename makes both harder to review. The numeric colours, the key bits and the stage bounds all stay as they are.

The existing tests are the check here. They confirm the canvas reports 176 by 220, the splash and font images load, a key press is consumed by the loop and not while paused, the third splash drives `state` to 0, no key remains held after release, and all five particle sheets are loaded when the bar reaches 100. If they all pass after switching to the new names, the rename has not altered behaviour.